Several helper methods in the app carry a meaningless "2" suffix, such as getDeviceId2, the PreferenceUtil getters and setters, and the IM manager's init, login and logout. That makes call sites hard to read. Callers should use clear, descriptive names, with the same behaviour as today.

In this class, login and logout both put the value of StoreApp.getApp().getDeviceId2() into the "deviceToken" request parameter. In GeApplication, that method reads a stored id from the deviceIdFileName SharedPreferences under deviceIdKey, inside a synchronized block. So it is really a per-install identifier, and the "2" suffix says nothing about that. I am renaming it to getDeviceUuid and keeping the body as it is, so the token the server receives does not change.

Leaving a deprecated getDeviceId2 alias would keep the unclear name alive, so every caller has to move. That covers both calls here, getOrderDetailUrl in ApiRequests, and probably others that still need a search. The same cleanup drops the suffix from the PreferenceUtil and imManager methods. The preference keys themselves stay the same, so stored logins and settings should still be read. A test should check that login, logout and the order-detail URL still send the same deviceToken value as before.